Tests reach the list inside the pull-to-refresh widgets through a method called `f()`. The name says nothing about what it returns, which makes the test code hard to read. The tests should instead use the conventional, descriptive accessor, `getRefreshableView()`, for the wrapped list view.

Right now the daily discount test casts the refreshview to PullToRefreshStickyHeaderListView and calls `f()` to get the StickyListHeadersListView. From that it takes the inner ListView and waits until the adapter count is 3. Many other tests do the same thing with PullToRefreshListView. The accessor's name is unclear. The widget probably also exposes, or is being given, `getRefreshableView()`, the usual name in pull-to-refresh libraries. I still need to check that both widget classes declare it with the same return types as `f()`.

I'm renaming the call site rather than adding a local helper in each test. That way every test reads the same and matches the widget's own API. The other test files with the same call (bag, feeds, groups, orders, vouchers and the rest) change in step. Otherwise any test still calling `f()` would stop compiling once the old accessor goes away. Behaviour should not change. The existing waits on adapter counts stay as they are and still pin down that the right list is returned.